Several of the account-area Robolectric tests (add-patient screen, patient sheet, patient view-model rules, edit-receiver and edit-address sheets, and probably more) each hand-build the same user-data network stack. They copy the same OkHttp client, cache, token authenticator, Retrofit and user-data use case setup into every test. When that wiring changes, every copy has to be edited by hand. The wanted outcome is that these tests get a ready-made user-data use case from the shared test start-up support. Their own bodies should keep only what they actually check.

Right now the add-patient test builds its use case inside `patientsAtServer`. It takes the Robolectric application from `RuntimeEnvironment` and creates an `OkHttpClientModule` and an `ApiModule`. It declares a `lateinit` Retrofit so that the `TokenAuthenticator` can lazily fetch the login API from it. It then builds Retrofit over the cached client and wraps `UserDataNetworkModule().providesUserDataApi(retrofit)` in a `UserDataUseCase` with `ApiCallInitClass()` and "application/json". The other account tests carry the same body as a private `userData()` helper. The only real cause is duplication.

I considered a shared base class that all these tests inherit. Instead I'm adding one top-level `userDataUseCase()` function in `com.nordevel.truemeds.start`, next to `AppStart`, which the tests already use for server, sign-in and sign-out. A plain function needs no inheritance change, so it fits tests like the edit-receiver sheet that don't touch `AppStart` at all. The function has to build the stack exactly as the copies do. It keeps the lazy authenticator-to-Retrofit cycle and the same cache and content type, because the tests depend on sign-in tokens and on reaching the test server through the app's own network layer.

In this file, `patientsAtServer` shrinks to a call to `userDataUseCase()` followed by the same blocking `getAllPatients` query. The imports for the DI modules, `ApiCallInitClass`, `UserDataUseCase` and `RuntimeEnvironment` go away, and the new function is imported instead. The sibling tests that call their private `userData()` switch to the shared function the same way. Files that still use `RuntimeEnvironment` for other things, like the view-model rules test, keep that import. No new test is needed: the existing ones pin this down by still reading patients back from the server after saving.